When the MIDlet is paused (for example by an incoming call) and then resumed, startApp runs its whole startup again. It recreates the music players and restarts the intro instead of returning the player to the in-game menu they left. Resuming should bring back the menu, with its current submenu state kept. The players should also be released when the app is destroyed.

Right now startApp does not tell a first start from a resume. Every call creates introPlayer from /intros_new.mid with Manager.createPlayer and prefetches it, and goes on with the rest of startup. After a pauseApp/startApp cycle, that builds a second set of players and restarts the flow on top of a game in progress. The old players are never closed, and destroyApp is empty. I can use splashScreen.isAlive() as the "already started" signal, since that thread is probably the repaint loop started on the first launch. If it is still alive, I set the display back to menuScreen and return early. That is simpler than adding a separate started flag.

I still need to check what pauseApp does, because the early return assumes it leaves that thread running. In destroyApp I close each of the three players with a null check, since destroy can come before any of them are created. The test pauses and resumes from the menu. It should assert that the display's current screen is the menu and that screenState is still "submenu".